Building the application-info request in the loan income presenter takes three steps. The code constructs a LoanAccountRequest with null, then sets its lnbzAcno field by hand. Callers should be able to pass the income info number straight into the request when they build it. This keeps the call short and lowers the chance that the account number is left unset.

Right now loadLoanInfos creates a LoanAccountRequest through its one-argument constructor with null. It then assigns incomeInfoNo to request.lnbzAcno and passes that object to loanService.getApplicationInfo. The constructor's one argument probably feeds some field of the request. Passing null and then patching lnbzAcno from outside is awkward, and it depends on that field being public and writable. I want LoanAccountRequest to carry incomeInfoNo as lnbzAcno from the moment it is built. That means I need to look at the LoanAccountRequest class and confirm what its existing String constructor sets. If it sets a different field, I either adjust the constructor or add a clearly named one. I also need to check its other callers so their meaning does not change.

The Pair ordering that onCreditLoanInfoLoaded relies on stays as it is. So does the requestExpiryExtensionGoods call. A test should check that getApplicationInfo receives a request whose lnbzAcno equals incomeInfoNo, and that no other field is filled by mistake.